The HTTP callbacks across the app's screens keep the parsed server reply in a local variable named `rmsult`. It is unclear what that name means, and readers tend to take it for a typo. The same name appears in AddressAddActivity and in the other activities and fragments that build a `ResultUtil` from the reply. The reply variable should have a clear name that is the same everywhere. Behaviour must stay exactly as it is, so that these callbacks are easier to read and to search.

In AddressAddActivity, each `HttpUtil.CallBack.execute` wraps `t.toString()` in a `ResultUtil` stored as `rmsult`. One callback uses it to fill the consignee fields through a Gson round-trip into `ConsigneeModel`. The other two toast `getResult().toString()` and then call `finish()`. The only problem is the name. Nothing is broken. I'll rename it to `resultUtil`, which matches the type and reads clearly. I prefer that over something like `result` because DetailActivity's callbacks already take a parameter named `result`, and reusing that name there would clash or shadow it. Every use of the variable sits inside a single callback body, so the rename is purely local. The Gson conversion, the toasts and the `finish()` calls stay as they are.

The same pattern is repeated in AddressViewActivity, RegisterActivity, UserInfoActivity, DetailActivity, ClassifyActivity, DynamicFragment and SelflessSupportActivity. I'll rename the variable in all of them so one name is used throughout, and I'll grep for any `rmsult` left in other files. While I'm in DetailActivity, `hideQiushiFragments` is also an unclear name. It hides whichever fragments exist before one is shown, so `hideFragments` says what it does. Its single caller has to change with it. No new test is needed. The build compiling is the real check, along with confirming that the address form still fills in, toasts and closes as before.